The request classes fill their common attributes from config fields whose names don't match what they feed: App_Pub_ID comes from boServiceCode, Sys_ID from partnerCodeAlt, App_Token from signKeySecondary, and so on. That makes it hard to see which setting ends up where. The config fields should be named after the attributes they supply, and requests must carry exactly the same values.

Right now UpdateStationMessageRequest sets Api_ID and Api_Version, then copies boServiceCode into App_Pub_ID, fxServiceCode into App_Sub_ID, partnerCode into Partner_id, partnerCodeAlt into Sys_ID and signKeySecondary into App_Token. After that it sets the timestamp and computes Sign last from commonAttrs and messageInfo. The same block appears in UnreadCountRequest, MessageListRequest, StationMessageRequest and OperationMessageRequest, and probably in other request classes too. The field names look like they come from some other context. Nothing in them tells a reader that signKeySecondary is the app token.

I want to rename the AppConfig fields after the attributes they fill: appPubId, appSubId, partnerId, sysId and appToken. I considered keeping the old names as aliases, but then there would be two names for one value, and they could drift apart. A clean rename is better, and the compiler will flag every caller I miss, so I need to go through all the request classes. The setter order stays the same and Sign is still computed after every other attribute, so the signature covers the same data. The values themselves must not change. A useful test builds a request with a fixed timestamp and checks that each common attribute and the resulting Sign are identical to what they were before the rename.